A parking session cannot be started without both a license plate and a ticket number. Some sessions have only one of them, or neither. Callers should be able to leave either value out, and nothing should be sent to the backend for a missing value instead of a placeholder.

Today `SessionRepository.startParkingSession` takes `licensePlate` and `ticketNumber` as non-null Strings. The interface and its implementation both declare them that way. A caller with no plate or no ticket has to make up a value, such as an empty string. That value then goes out as a form field, and the backend may read it as real data. The Retrofit endpoint for `/v2/parking/sessions` already leaves out null fields such as country, voucher_code and pmr_session. So making these two parameters nullable lets a missing value drop out of the request as well.

I am making both parameters nullable in the interface and in the override. The `BackendApi` fields `licenseplate` and `ticket_number` also have to become nullable, and their KDoc should say that a null value is left out. After that, callers that pass empty strings probably need a look, so they pass null instead. A test should check that a session started with a null plate or a null ticket builds a request without that field, and that non-null values still go through unchanged.